The state view still relies on an in-house drawable loading helper and on older names for the density conversion and the view-holder factory call. Those helpers are being retired or renamed across the shared UI code, so this view no longer matches the APIs its neighbours use. It should build with the current names and load vector and animated images through the standard AndroidX resource lookup. The view's behaviour must not change: same default 68dp size for Lottie images, same animation start, and the same Glide fallback.

Today StateView computes defaultImageSize with DensityUtil.dp2px(68, context). It gets its bindings from stateViewLayoutFactory.create(context, this) through StateViewProvider.instance. It resolves the image through DrawableLoader.getDrawable with the image view's context and stateData.imageResId. When that returns a drawable, the view sets it and calls animateDrawable. When it returns null, the view hands the resource to Glide and only animates once Glide delivers. The new ButtonStyler already calls DensityUtil.dpToPx. StateViewProvider now returns a ViewHolderFactory taken from the flavor's loading-state settings. So this file has to move to dpToPx and to that factory's createViewHolder. Otherwise it calls names that probably no longer exist.

For the drawable, I could rename a call on DrawableLoader again. Instead I use AppCompatResources.getDrawable directly. It already inflates vector and animated-vector resources on every API level we support, and it returns null in the same kind of case the old helper did, so the null check and the Glide fallback still work. I drop the DrawableLoader import, add the AppCompatResources one, and update the fallback comment so it names the real source of the null. One edge case: AppCompatResources throws for a missing resource ID instead of returning null. I need to check whether DrawableLoader swallowed that. If it did, an invalid imageResId would now crash rather than fall through to Glide.

Other call sites of dp2px, create and DrawableLoader across the project still need a sweep. A test should show four things: the default size is still 68dp converted to pixels, a vector resource goes through setImageDrawable and starts animating, a raster resource falls through to Glide, and binding still happens in every constructor.